CoursewareActivity no longer compiles against the reworked network event and player controller classes. The network-change handler still reads connection state through the old accessors, and chapter navigation still goes through the old controller call. The activity should use the current names and keep its behaviour: the offline toast, the mobile-data prompt during playback, and reloading chapters once the network returns.

Right now onEventMainThread(NetworkEvent) uses isConnected() and isWifi() to decide three things. It shows net_error when neither is true. It calls showNetworkTip when playback is running on a connection that is not wifi. It calls loadCourseChapters when the chapter list is empty and either flag is true. The sub-chapter setup ends by calling playerController.setSubChapters. Those accessors and that method have been renamed across the project; DownloadingFragment is being moved to the same NetworkEvent accessors. So this is a mechanical rename, not a logic change.

The names are unclear, so I am mapping by position. isWifi becomes isSelected everywhere. Here isConnected becomes isEditable, but in DownloadingFragment isMobile also becomes isEditable. That probably means the event now carries one "other connectivity" flag. I still need to check whether "connected" and "mobile" really meant the same thing, because the reload and toast conditions depend on it. A test should confirm that the toast, the tip dialog and the chapter reload fire under the same network states as before. It should also confirm that setNavigationList receives the display name, 0 and subVideoIndex unchanged.